The home screen fragment does not compile, and neither do several other screens in the app. View lookups point at an id class that the resource build does not provide. The home screen's calls that read the permission lists for the nearby police stations and e-complaint screens also fail to resolve. The app cannot be built, so the dashboard grid, the logo, the background and the permission prompts cannot be used or tested. The fragment should build and behave as intended. It should find its views by their real layout ids and request exactly the permissions those two screens declare.

Every view lookup in HomeFragment goes through `R.id_2`: the covid logo `ivCovidLogo`, the menu grid `rvMenus` and the main `llMain` coordinator. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view ids under `R.id`, and nothing produces an `id_2` member, so each of these references fails to resolve. The layout ids themselves look right. Only the container they are reached through is wrong. The fix is to point each lookup at `R.id` and keep the same id names and the same expected view types: ImageView for the logo, RecyclerView for the menu grid and CoordinatorLayout for the background.

The second problem is the permission arrays. HomeFragment spreads `NearbyPoliceStationActivity.requiredPermissions` and `ComplainTabActivity.requiredPermissions` into EasyPermissions calls. It does this in the two request helpers and again in the two places that re-request after the rationale flow. Those activities probably expose the list as a static getter, likely declared in Java, so there is no Kotlin property to read. Kotlin's synthetic property syntax does not cover static Java methods, so the property form does not resolve. I will call `getRequiredPermissions()` explicitly. I will not add a companion property or copy the arrays into the fragment. A copy would drift from what each activity actually checks, and the activity should stay the single source of which permissions it needs.

This is not isolated. The same `R.id_2` usage appears in MyComplainListFragment (`rvMyComplain`), in MyComplainListFragmentLogic (`pBar`, `tvMessage`, `cvMessage`) and in VerificationDialog (`etUsername`, `tvMessage`, `cbEmailChange`, `llEmail`, `llVerification`, the buttons). PublicDashBoardActivity reads `PublicEyeTabActivity.requiredPermissions` in the same way. All of these get the same treatment, or the build still fails. MyComplainListFragmentLogic also calls `session!!.isPublicUser()` as a function. There the member is probably a boolean property, or a Java `isX` getter that Kotlin exposes as a property, so it should be read as `isPublicUser`. I still need to search the rest of the project for any remaining `id_2` or `.requiredPermissions` references.

Behaviour should not change beyond the code compiling. The menu adapter is still attached to the RecyclerView before `submitList(gridItems)`, so the first list still shows up in that RecyclerView. Each request helper keeps its rationale string and its request code, `RequestCodes.NEARBY_POLICE_STATIONS` or `RequestCodes.E_COMPLAINT`. The background assignment stays behind the `Build.VERSION.SDK_INT >= 16` check. I will leave the repeated `findViewById` calls as they are rather than folding them into locals. That keeps this change mechanical and easy to check.

One edge case is the permission spread. If a getter returns an empty array, EasyPermissions receives no permissions. I will check that each activity's getter returns the array it uses for its own permission check. The order of the arrays does not matter to EasyPermissions, but their contents must match the activity's own check. Otherwise the home screen would grant access to a screen that then refuses to work.

For verification, the first gate is that the module compiles. Beyond that, a fragment test should inflate HomeFragment and assert three things: `rvMenus` has a grid layout manager, the adapter is set, and the item count matches `getGridItems` for both values of `showGeoAttendance`. A second check should confirm that the permissions the home screen requests for nearby police stations and e-complaint are exactly those returned by each activity's `getRequiredPermissions()`. A similar check for the complaint list should show that the message card appears on no-record and disappears on record-available, with the progress bar hidden in both cases.